Selecting a card in the card grid works, but the code behind it does redundant work. onCardSelected fetches the fragment's context twice, and the method that marks a card resolves the same plain card and text colours again for every card in the grid. Please tidy this up so each value is obtained once, without changing what the user sees or what gets saved.

In onCardSelected, the widget ID is written to the "dhuvas.prefs" shared preferences through a direct this.D() call. The very next line calls D() again to get the context used for the widget update intent. In markCard, the loop resets every card to the plain background and every text to the plain colour, and it calls f_2.a(context, R.color.cardPlain) and f_2.a(context, R.color.textPlain) on each pass. Neither colour depends on the loop index, so those lookups repeat identical work.

I'll move the preferences write below the existing context local so it uses that local. That keeps the write ahead of the update broadcast, so the provider should still read the new widget ID. I'll also resolve the two plain colours once, before the loop. I'm keeping the loop itself and the index search as they are, because their order and result don't change. D() is probably a plain getter, but I'll check that calling it once instead of twice has no side effect I'd lose. A test should check that the selected widget ID still lands under "DHUVAS.PREFS.WIDGET_ID", that the update intent still goes out, and that every non-selected card and text ends up in the plain colours.